Several classes check for null-or-empty strings through com.google.common.base.Platform. That class is an internal Guava helper, not public API, so these calls can break when Guava changes. The checks should use Guava's supported public utility and behave exactly as they do today.

In ProfileData, the loop that filters phones keeps any phone whose number is non-empty. If the number is empty but the id is non-empty, it keeps a stripped copy, new Phone(id, null, null, null). Both tests call Platform.stringIsNullOrEmpty. That method is Guava's package-internal helper and is probably not reachable from outside com.google.common.base in the version we build against. The public equivalent is Strings.isNullOrEmpty, which returns the same result for null and for "". So I swap the import and the two calls and leave the branch logic alone.

Writing a local helper, or switching to TextUtils, would also work. I prefer Strings because the project already uses Guava, and the other callers can use it too. ReviewAndPurchasePresenterImpl, LocationSelectionFragment and GuestManager need the same import swap. Any remaining Platform usages elsewhere still need a look.

A test should pin down the phone filter:
- a phone with a number is kept as is;
- a phone with only an id becomes an id-only Phone;
- a phone with neither is dropped;
- null and "" are treated the same.